RPC calls across the app's screens go through two separate subscriber base classes, one in the app package and one in the shared module. Error handling is therefore split between them. Every call site should use one shared error-handling subscriber from the common RPC module, so that failures are handled the same way everywhere.

The search activity's request to searchInsurePolicyInfo is wrapped in an anonymous RpcSubscriber imported from com.sollevia.wybx.rpc. Other screens get RpcSubscriber from com.sollevia.module.callback instead. With two base classes handling the same callbacks (onSucceed, onApiError, onError, onEnd), error behaviour can drift between screens. I'm standardizing on com.sollevia.module.rpc.ErrorHandlingSubscriber. I'm not picking either old class, because whichever I picked would leave one half of the codebase importing from the other's package. I'm also not adding a wrapper; I'm changing the import and the constructor call here, and the overrides stay as they are.

Some call sites pass a context, as this one does with this.context, and some pass none, so the new class probably needs both constructors. I should check that. The same swap has to happen in every other file that uses either old class, and then the old classes can likely go. A test should confirm that onEnd still fires, so the paging cursor and the loading state reset correctly after both success and failure.